SplashAdConfig's equals ignores adPlayInterval while hashCode includes it. Two configs can be equal yet hash differently, which breaks the equals/hashCode contract and makes hash-based collections and caches unreliable. Configs that differ in play interval should not count as equal.

Right now SplashAdConfig.equals compares only totalCount and srcConfig, and its own javadoc admits that hashCode also mixes in adPlayInterval. So two configs with the same count and source config but different intervals are equal but probably produce different hash codes. That violates the contract. A HashSet or HashMap keyed on these configs could keep apparent duplicates, or fail to find an entry that equals() says is present.

I could drop adPlayInterval from hashCode instead. But a different interval really is a different ad config, so equality should include it. I'll add an adPlayInterval comparison next to the totalCount check, using != the same way totalCount is compared, and update the javadoc to say equals and hashCode now cover the same three fields. The srcConfig null handling stays as it is. A test should check that two configs differing only in adPlayInterval are not equal, and that fully matching configs are equal and have equal hash codes.